The banner setup in SmaatoHandler reads awkwardly. The local variable is named mBanner, which by the class's convention marks a field, and it is created through a fully qualified com.smaato.soma.BannerView even though the declared type is the plain BannerView. This is a readability cleanup, and ad loading must behave exactly as before.

Inside the Runnable, the handler builds a RelativeLayout in mAdView and creates a local BannerView called mBanner. It sets publisher and adspace IDs, an auto-reload frequency of 15, the listener and AdDimension.DEFAULT, adds the banner at MATCH_PARENT width and 60dp height, then calls asyncLoadNewBanner. The "m" prefix is misleading because mAdView really is a field while mBanner is only a local, and a reader could look for a field that isn't there. The fully qualified constructor is redundant, since BannerView already resolves for the declaration, so the import is probably in place.

I'll rename the local to banner and use the short constructor name. I'm not promoting it to a field, because nothing outside the Runnable seems to need it. Nothing else references the local, so no other code has to change, though I should confirm the BannerView import resolves to the Smaato class. This is behaviour-neutral: the same calls run in the same order with the same arguments, so a compile plus a quick check that the banner still loads is enough.